Search requests are meant to treat a stored user with uID 0 as a guest and send that guest's name. The current check also routes a missing user into the guest path, which then sends an empty user_name. Searches should carry the stored guest identity.

Right now the keyword search builds its request by checking whether user is null or has uID 0. Both cases send u_id "0", and the user_name is either the guest name or null when there is no user at all. So the guest path quietly covers for a missing user by sending a null name instead of a real guest identity. The comment already describes the intended model: a stored user with uID 0 is the guest. I want the branch to match that. It should enter the guest path only when user is non-null and uID is 0, and then send getGuest_name() directly, without the null fallback.

The catch is the else branch. It calls user.getuID() and user.getName(). After this change a null user lands there and throws instead of sending "0". This is only right if a user object, guest or real, is always stored before a search can run. That is probably what the accompanying changes set up, but I need to check every path that reaches this activity and confirm user cannot be null here. Tests should check that a uID-0 user sends u_id "0" with its guest name, and that a logged-in user sends its own ID and name.